This code has accumulated small redundancies that static analysis flags and that make it harder to read: a string converted to string again, temporary variables used only to be returned, and a fully qualified class name where a short one would do. Tidy these up without changing what the web-facing methods return, so the code is easier to maintain.

In buildLoginResult, tokenStr is already a String, so calling toString on it adds nothing. There is one edge case. Today a null tokenStr throws a NullPointerException, while plain concatenation would embed "null" in the JSON. Callers probably never pass null, but that is the one visible difference and it needs a look. apkVersion and getRealAppid store a value in a local variable only to return it, so I return the expressions directly. getRealAppid behaves the same: an empty channel info still returns "", and a missing "appid" key still throws inside the try, is caught, and falls through to "".

Switching android.text.TextUtils to the short TextUtils name only compiles if the class is imported in this file, so I need to check that. The same tidy-up touches other files: a redundant String.valueOf inside a concatenation, an index loop that becomes a for-each over the array, and an inlined cast-and-return. A test should confirm that apkVersion, getRealAppid and the login result string come out unchanged for normal input, empty input and malformed channel info.